The grid layout helper's API has been trimmed to a smaller set of calls. Panels are now built with `create`, `addGap`, `add` and `currentRow`, and the old calls (`forComposite`, `startRow`, `startFirstRow`, `addSeparator`, `columnAt`, `nextColumn`, `endRow`, `endLayout`) are going away. The project editor panel still uses the old calls in both of its layout-building methods. It has to move to the unified calls so it keeps compiling alongside the other dialogs that are being migrated. Each editor must keep its column index and span, and the comment editor must still move up when there is no path editor.

Both layout methods in ProjectEditorPanel obtain the helper through `GridLayoutHelper.forComposite(panel)`. They open rows with `startRow` or `startFirstRow` and insert `addSeparator` between gaps. They position controls with `layout.columnAt(0, spacing)` or `layout.nextColumn()` and close rows with `endRow`, and the first method finishes with `endLayout`. Those entry points are being dropped. AddAsProjectDialog, AnnotateDialog2 and SshTunnelsPanel are moving to `create`, `addGap`, `add` and `currentRow`, so this panel has to follow.

SkipPagePanel suggests one option: rewriting the grid with explicit `addColumn`, `addFillColumn` and `addRow` declarations. I would rather do the same mechanical translation the neighbouring dialogs use, because that keeps the placement arguments untouched. Creation becomes `GridLayoutHelper.create(panel)`. Each structural call (row start, separator, row end) becomes `addGap()`. Each position argument becomes `layout.currentRow()`, and `place` or `add` become `add`. The column indexes 0, 2 and 4, the CENTER/FILL alignments on the name editor and group label, and the span of 1 by 7 on the path and comment editors all stay as they are. That keeps the "spaced by two" column scheme in the existing comment intact.

The conditional matters. Today, the row after the path editor is ended only when `pathEditor != null`, which is why the comment editor moves up when there is no path editor. The replacement `addGap()` has to stay inside that `if`, so the null case still takes that different route. I also need to check whether a plain `addGap()` renders like the old separators did. The comment above the first block still talks about "gaps and separators added above", so it may need rewording. The `spacing` LayoutSpec is no longer passed anywhere after this, so I should either drop it or confirm nothing else reads it.

A test should build the panel both with and without a path editor. It should assert the grid row and column of the name editor, group label and group field, and the 1-by-7 span of the path and comment editors. It should also confirm that without a path editor the comment editor takes the row directly after the name row.